The click handler in this Android remote-control code is cluttered with throwaway locals that add nothing. A local holds the literal 999 just before it is put into a Bundle, twice. The macro loop copies its sleep interval into a fresh long on every pass. The keyboard-input path runs pr and matchedinput through a string round trip and Integer.parseInt only to turn them back into strings. Remove this noise so the handler is easier to read and maintain, with no change in behaviour.

Within onClick, each of the two places that checks whether MyAV.dlnaServerUrl is null declares intloadR as 999 and passes it to instateBundle.putInt("itt", ...). The macro loop declares sleephub from startmacro on every pass and sleeps on it. The KEYBOARDINPUT branch builds tmpintinpr and tmpintin by concatenating pr and matchedinput with "" and parsing the result. It then concatenates them with "" again to fill the String array handed to TextInputDialogTask. None of these locals is used anywhere else, so each can be replaced by the value it holds.

I inline the literal 999 and startmacro directly. In the keyboard branch I build the strings straight from ""+pr and ""+matchedinput. This assumes pr and matchedinput are ints, which the parse round trip and the comparison matchedinput!=9999 suggest. If they are ints, the text is identical either way, and no edge case changes: the old parse could never have thrown, because the decimal text of an int always parses back, and plain concatenation cannot throw either. If startmacro is an int rather than a long, Thread.sleep widens it automatically, just as the old assignment to sleephub did. I am deliberately not pulling 999 into a named constant or merging the two near-identical Bundle/Message blocks into a helper. Either of those would go beyond a pure clean-up, and the handler that reads "itt" probably depends on the exact value.

Nothing else should need to change. A test should check three things: the ui handler still receives a message whose "itt" is 999 when dlnaServerUrl is null; the macro loop still waits startmacro milliseconds between commands; and the keyboard dialog task still receives the product index, the button index and the tag as strings in that order.